When a pushed order has been read out but nobody grabs it, it should be dropped once its time runs out. The voice screen should then hide the order scroll view and show "听单中" again. Today the grab countdown keeps running even when no read-out order is left, so the screen can end up stuck showing a stale order.

The grab countdown in LocationApplication is a Runnable that refreshes the button every second. While count is above zero it sets btnStatus to DAOJISHI and shows count + "秒". It never checks whether the order being counted down still exists in LoadData.voiceList. So once the unclaimed order is removed from the list, the runnable can keep ticking and keep the countdown state alive. I'll add an early return when voiceList is empty. That stops the loop at its source, and I don't have to hunt down every removal site to cancel the handler callback.

The test in CourierTest should pin down the whole flow. Sign in and listen. Push message "5" and wait until voiceList holds exactly one entry. Then advance the main looper by 30 seconds. After that, voiceList should be empty, id_scrollview should be GONE, and voice_txt_first should read "听单中". I'm inferring that 30 seconds is enough to cover readout plus expiry, so I still need to check that against the actual timings.